The runnable that handles the load-more and callback kinds is hard to read. Several branches call `.size()` on a list and throw the result away before using the same list properly a line later. The kind 6 branch uses the clumsy name `actionDispatcher2`. Two constructors take parameters called `i`, `str`, `list` and `th`, which say nothing about what they carry. I want this cleaned up so a reader can follow each branch and constructor. Behaviour must stay the same: which items are removed, when `onLoadMore` runs, and how errors are caught.

Kinds 1, 3 and 10 in `MultiTaskRunnable.run` each start their try block with a bare `.size()` call whose value is discarded. The calls are on `items` of `CategoryListFragment`, `items` of `ItemListFragment` and `responseArrayList` of `MusicCategoryListFragment`. The very next lines cast the same target, fetch the same list into a local and work on it. In kind 6 there is the same kind of stray `advertiseList.size()` inside the `if`, after the guard has already checked that the list is non-null and non-empty. None of these results is used. They only add noise, and they suggest a check that isn't really there.

The one thing such a call can do is throw a NullPointerException when the list is null. I need to be sure dropping it doesn't change what happens. In kind 3 the next real statement is `items.remove(items.size() - 1)`, so a null list still throws at once, inside the same try, and reaches the same catch. Kind 1 probably does the same right after its comment about removing the last entry. In kind 6 the stray call sits behind the null and size guard, so it can never throw. Kind 10 needs more care. There the bare call comes before `DeviceUtils.debugLog()`, so with a null list, removing it means `debugLog` runs before the exception. The later use of `responseList` probably still throws into the same catch. The only difference is one extra debug log call, which I'm fine with, but I want to confirm the rest of that branch does touch the list.

For kind 6 I'm renaming the local from `actionDispatcher2` to `dispatcher`, to match kind 10. I could pull the repeated `(AdvertiseListFragment) dispatcher.target` cast into a local as kinds 1 and 3 do. I'm leaving the guard and the call shapes as they are for now, so the order of evaluation in the condition stays obviously the same. The order still has to hold: remove the last element, call `notifyItemRemoved` with the new size, then call `onLoadMore(index, Boolean.TRUE)`. As the comment says, an empty or null list, or a null adapter, still skips all of it without throwing.

The two constructors get meaningful parameter names. The kind 12 one takes `downloadId` and `path`, stored in `index` and `target`. The kind 2 one takes `listeners`, `status` and `error`. The body still runs `Preconditions.checkNotNull` with the message "initCallbacks cannot be null" and stores a copy of the list, so the javadoc about later changes not affecting which listeners are notified stays true. `error` is still not stored. I'm only renaming it, not changing what the constructor keeps.

The same dead calls appear in `ListResponseListener`: a bare `data.getData().getResult().size()` and an `itemsToAdd.size()` inside a block already guarded by `itemsToAdd.size() > 0`. The second is a plain no-op. The first may have been the only thing that threw on a null result at that point, so I should check how `newResult` is used next to make sure a null still fails the same way.

Tests should pin down the following. Kinds 1 and 3 remove the last element and still end up in the catch on a null list. Kind 6 removes the last element, notifies the adapter at the new size and calls `onLoadMore` with `Boolean.TRUE`. Kind 6 does nothing when the list is empty or null, or when the adapter is null. The kind 2 constructor rejects a null list with the same message and is unaffected by later changes to the caller's list.